Every screen and sheet passes the same hand-typed string, "side-effects_key", to LaunchedEffect when it sends its Init event. A typo in any copy would go unnoticed. The key should be defined once in the core base package and shared by all screens.

Right now GiftDetailsScreen, and many other screens and sheets such as LoginScreen, GiftsScreen, OptionsSheet and YoutubeScreen, launch their Init event inside LaunchedEffect("side-effects_key"). Only the key being constant matters. It keeps Init from firing on recomposition, and it fires again only when Content re-enters composition. Its exact text is arbitrary, but each screen repeats it by hand, so a misspelling would compile silently. DonationAmountScreen also differs slightly because it passes the string as the named argument key1.

I'll add a single SIDE_EFFECTS_KEY constant next to BaseScreen in com.ixbeno.core.presentation.base, import it in each screen, and pass it where the literal was. I'm not building a helper that wraps LaunchedEffect plus setEvent, because each screen builds a different Init payload. The key value doesn't change, and keys are scoped per call site, so sharing it changes nothing at runtime. The existing comments still hold. I still need to search for any remaining copies of the literal in screens I haven't touched. This needs no new test beyond the screens still compiling and sending Init once.